In the constructor of the mob-selection screen (PantallaElegirMobs), the local map that groups candidate entities by type is named `tmp`. That name says nothing about what the map holds, which makes the grouping and sorting logic harder to read than it needs to be. Give it a descriptive name that matches the Spanish naming used around it. Screen behaviour, grouping and ordering must stay exactly the same.

Right now the constructor walks `lotes.candidatas()` and buckets each EntityTrack under a key. Players go under "#jugador"; everything else goes under its registry id from BuiltInRegistries.ENTITY_TYPE. The buckets live in a LinkedHashMap called `tmp`. The keys are then sorted with the player group first and the rest by descending group size, and copied into `porTipo` in that order before `armarFilas()` runs. The only problem is readability: `tmp` hides that this is the grouped-by-type collection the whole sort depends on, and it clashes with the descriptive Spanish names nearby (`porTipo`, `nombreTipo`, `orden`).

I'll rename it to `agrupadas`, which reads naturally next to `porTipo` and describes the contents. Every use has to change consistently: the declaration, the computeIfAbsent call, the `keySet()` copy into `orden`, both size lookups in the comparator, and the final put into `porTipo`. The name must not collide with any other local or field; that needs a quick check. This is purely a rename, so no test needs changing. Any existing check that players come first and larger groups follow should pass unchanged.